The contact-us binding names two fields misleadingly. The root LinearLayout is called titleLayout even though it is the whole screen's root. The view bound from R.id.layoutTitle is called titleDivider even though it is the title view. Code that reads these names is pointed at the wrong thing. The fields should be named for what they actually hold.

In ContactUsBinding2, the LinearLayout in the root slot (slot 0) is stored as titleLayout. The implementation's comments say this root is the only view with a binding tag, and its tag is cleared through this.titleLayout.setTag(null). The plain View in slot 1 is the one mapped from R.id.layoutTitle, and it is stored as titleDivider. Both names describe the wrong view. I am renaming them to rootLayout and titleView. I am not reshuffling the slots, because the slot-to-constructor-argument order in ContactUsBindingImpl2 is already correct and only the labels are wrong.

The rename has to be consistent in four places: the public field declarations, the constructor parameters, the assignments, and, in ContactUsBindingImpl2, the setTag call and the comments that name these fields. titleView stays typed as a plain View, as its Javadoc notes, so callers still need a cast to use anything beyond View methods. Other callers in the project that read titleLayout or titleDivider probably exist, and they still need a look. A test should check that rootLayout is the binding's root view and that titleView is the view with id layoutTitle.